Three bugs in the widget binder. Product grid rows get the wrong start position, because it comes from the product count in the new row rather than the row index. Category titles pass the check even when empty or the literal "null". Malformed variant data, where a brand maps to an object, makes the variant parsing throw. Grid positions, page titles and variant parsing should all behave correctly.

Three separate defects share this class. In the grid-building loop, after incrementing numberOfRows, the binder's start position is set from countOfProductsInTheNewRow - 1. That is the number of items in the row, not which row it is, so every binder probably gets nearly the same offset. The row index is numberOfRows - 1, so I'll use that. In the title handling, the condition "categoryTitle != null && !categoryTitle.isEmpty() || !categoryTitle.equals("null")" binds as (A && B) || C. An empty string therefore passes via the third clause, and a null would reach equals and throw. Making it a chain of && fixes both, and the null check still comes first.

For variants, the guard accepts a JSONObject and then calls getJSONArray, which throws for an object. The comment calls this a check against incorrect server data, so I narrow it to JSONArray only and skip other shapes, instead of trying to convert objects. Tests should cover: row binders get 0, 1, 2… as start positions; empty and "null" titles don't set the page title; and a brand mapped to an object is skipped without an exception.